The sign-in-with-device screen's login callback is out of step with the rest of the app. The shared load-listener contract and its helper classes now live in new packages, and the listener's methods have been renamed. This holder still uses the old imports and method names, and it still reads the server address from the old server-details model. Device sign-in should work as before: show the progress dialog when the login starts, dismiss it when the reply arrives, and save the same login and server data. The screen should stay usable throughout.

Today TaggedHolder implements LoadListener2 from app.ui.callbacks. It overrides showProgressDialog to show signInDeviceActivity.dialog. It also overrides onLoginResult with the 23-value login reply. That method casts its primary to ServerDetails, dismisses the dialog, and returns early if the activity is finishing. Otherwise it writes the login data and stream format, then calls prefsHelper.setServerData(serverDetails.serverData). The listener contract has since moved to the listeners package. Its start hook is now onStart and its reply hook is onLoginSuccess. FetchTask, for example, calls listener.onStart() in onPreExecute. CallbackHandler and the new ServerCallback already use these names. With the old names, the @Override annotations here no longer match anything, and the holder probably would not build.

I will follow the contract rather than keep the old names as bridges. Nothing should be left calling showProgressDialog or onLoginResult, and a second pair of methods on a holder that several interfaces share would only confuse things. The bodies stay the same except in two places. The imports point at the new homes: config.AppConstants, utils.AppUtils, listeners.LoadListener2 and app.item.SessionItem. The primary is cast to SessionItem instead of ServerDetails. I take the server value from its url field, since that field now carries what serverData held. Before I rely on that, I still need to check that whoever builds this holder for the device screen passes a SessionItem as primary. If it doesn't, the cast will fail at runtime.

The finishing guard and the order of work must not change. The dialog is dismissed first, so it never outlives the activity. Nothing is saved and no toast is shown once the activity is finishing. The stream-format branch, which falls back to 0, keeps its behaviour. Any other screen that passes this holder as a LoadListener2 needs a look, in case it still calls the old method names.

A test should check four things. First, onStart shows the device screen's dialog. Second, onLoginSuccess dismisses it and stores the session item's url as the server data. Third, when the activity is finishing, the dialog is still dismissed but nothing is written to preferences. Fourth, the login fields reach prefsHelper in the same order as before the rename.